The backup settings screen and the backup authentication screen now depend on view models from the `backup` package. The app's dependency graph does not know how to build either of them. Opening backup settings therefore cannot get its view model. The graph needs to supply both backup view models, built from the existing user-settings and preferences sources, so both screens open and work.

Right now AppGraph's view-model factory map has entries for things like ExportSettingsViewModel and AssociateViewModel, but none for BackupViewModel or BackupSettingsViewModel. The backup screen now takes a BackupViewModel and reads backupWorkInfo, backupRunningState, restoreEvents and restoreResults from it. Without a factory entry, any lookup by class fails. I'll add two entries next to ExportSettingsViewModel, following its style. Both get userPreferencesUseCase2 as observeUserSettings and userPreferencesRepository for preference writes; the parameter is named userPreferences on BackupViewModel and preferences on BackupSettingsViewModel. BackupViewModel also gets WorkManager.getInstance(context), because it queues backup and restore work. I'll ask for that instance when the view model is built rather than hold it in a lazy field, the same way other factory entries take dependencies directly. I still need to check that WorkManager is already imported in this file.

I'm also adding a lazy observeExportFilter, built from exportFlows, with ExportUseCase imported under that alias. The alias probably avoids clashing with another ExportUseCase, but I should confirm that. Nothing in these entries uses it yet, so I need to check its intended consumer before relying on it. A test should check that the factory map resolves both BackupViewModel and BackupSettingsViewModel to non-null instances, and that BackupViewModel's save persists Boolean, Int and string values under the right key types.